If the user taps the splash image before any ad has arrived, or when the ad answer comes too late, the splash does not reliably go on to the main screen. It can stall. Tapping the splash should never break launch: with no ad, it should carry on to main as usual. Separately, ads that jump to people or rooms currently do nothing, and they should open the main screen like page ads do.

Right now onClick treats any tap on iv_splash as an ad tap. It sets isAdOnClick, cancels the ad timer and calls adJumpHandle, and it does this even when mAdvertiseEntity is null because no ad was shown. The late-ad path probably relies on that timer or on the click flag to reach main, so an early tap cancels the flow and nothing continues. The cleanest fix is to ignore the tap unless mAdvertiseEntity is non-null. That is simpler than adding a null branch inside adJumpHandle, and it leaves the timer running. How isAdOnClick is read elsewhere still needs a look.

In adJumpHandle, AD_JUMP_PEOPLE and AD_JUMP_ROOM each break with no action, which strands the user on the splash. Letting them fall through to AD_JUMP_PAGE sends them to goMain and cancels the timer. The J5 test should tap the splash while it waits for a late ad and then assert that the splash finishes.